The generated binder stub for the IM service is called ChatServiceStub, but the interface it implements is ImServiceApi. The mismatch makes it hard to tell which stub belongs to which interface. Give the stub a name that matches its interface across the service and its clients.

The service class keeps its binder in a field typed ChatServiceStub, imported from com.selvoza.im.service.chat next to ImServiceApi. The client-side ServiceConnection classes call ChatServiceStub.asInterface(service) to wrap the raw IBinder. In the chat one, the result goes into chat.imService, and in the add-contact one it goes into contact.chatService. The stub is the binder side of ImServiceApi, so its name should follow the interface and not the old "chat service" wording. That is why I'm renaming the stub class itself, rather than adding an alias or leaving the old name in place.

This is a pure rename with no change in behaviour. Every import and every asInterface call site has to move to ImServiceApiStub. That covers the service's binder field and both connection classes, and the stub's own source and any other users probably need the same update. Field names like chatService can stay for now. The compiler is the real check here, since any missed reference fails the build. A useful smoke test is that binding still yields a working ImServiceApi, so that getRoster returns through the renamed stub.